Resource files loaded from the classpath are sometimes read only in part, because the code assumes the whole file arrives in one read. Encoding detection and the checksum-verified rule loading can then see truncated content. Both places should reliably read the complete resource.

Right now, in two places in ResourceLoader, the buffer is sized with is.available() and filled with a single is.read(bbuf). Neither call promises the full stream. available() is only an estimate of what can be read without blocking, and it may be far less than the resource size for a jar-backed stream. read() may also stop short and return fewer bytes, and its return value is ignored. So the encoding detection in the first method, and whatever the second method does with bbuf near resCode and CheckedBufferedReader, can work on a cut-off or zero-padded buffer.

I'll use is.readAllBytes() in both spots. It reads to end of stream and returns an array of exactly that length, which is simpler than a manual loop over read() or wrapping in a ByteArrayOutputStream. It needs Java 9 or later, so the build target needs a check. The missing-resource case still throws NullPointerException on is, as the comment notes, and I leave that alone. A test should load a resource larger than one read chunk and confirm all of its bytes end up in the buffer.